Map markers built from a view come out the wrong size, or fail to be created at all, because the view is not measured to the size its content needs. Each marker bitmap should match its view's natural content size.

Right now getBitmapFromView calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-params value, not a measure spec. Interpreted as a MeasureSpec, its mode and size bits are meaningless, so how the view measures itself is effectively undefined. The measured width and height then feed straight into Bitmap.createBitmap, which throws if either is 0. Otherwise it yields a bitmap of some arbitrary size.

What I actually want is to let the view pick its own size, so I'll build a spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and use it for both dimensions. AT_MOST would also work, but it needs an upper bound I don't have here. UNSPECIFIED matches the intent of sizing to the content. A view with no content can still measure to 0, and createBitmap still throws then. A test should inflate a view whose content has a known size and check that the bitmap's width and height match it.